Several job test classes each keep a private copy of the same check: whether a player holds one of our `updraft/<name>` advancements. The copies have already drifted. One matches the full `updraft` id. Another matches only the path and fails in its own way when the advancement is missing. Glider tests borrow someone else's copy. I want one shared way for any test to ask whether a player earned a named advancement. Every suite should then use it, so a fix or change to the lookup happens in one place and all tests agree on what "earned" means.

In AdvancementJobsTest, the private `earned(ServerPlayer, String)` streams `TestGame.SERVER.getAdvancements().getAllAdvancements()`. It picks the holder whose id equals `Updraft.id("updraft/" + name)`, using `orElseThrow`, and asks `player.getAdvancements().isDone(holder)`. BalloonJobsTest has a near-identical copy. FreefallJobsTest has a different one: it loops and compares only `id().getPath()`, so it ignores the namespace, and it throws `AssertionError(name)` when nothing matches. GliderJobsTest calls `earned(other, ...)` without defining it, probably through FreefallJobsTest's package-visible overload. So the duplication is real, and the copies already differ slightly.

The natural home is TestGame. Every job test already uses it for `SERVER`, `PLAYER` and `ticks`, so I'll put a public static `earned(ServerPlayer, String)` there. It will do the full-id match with `Updraft.id`, which is the stricter of the two behaviours and the one most copies use. After that, AdvancementJobsTest drops its helper and its `Updraft` and `AdvancementHolder` imports, and calls `TestGame.earned`. BalloonJobsTest does the same. FreefallJobsTest keeps its one-argument `earned(String)` for the pilot, since many call sites probably depend on it, but delegates to the shared method. Its two-argument overload and the now-unused `ServerPlayer`/`AdvancementHolder` imports go away. GliderJobsTest then has to switch to `TestGame.earned` explicitly, and I should check it has no leftover import pointing at the removed overload.

There are two edge cases. First, the Freefall path now also checks the namespace, which should only matter if some other mod registered an `updraft/...` path. Second, a misspelled name now fails with `NoSuchElementException` rather than `AssertionError`. Either way the test fails loudly, so that's acceptable. No test assertion changes meaning: root earned and rigger not on picking up canvas, rigger after packing at the table, and the balloon and glider nodes. The existing tests are the pin, and they should pass unchanged against the shared lookup.